The avatar configuration's badge properties have misleading names. `badgeIconSize` holds the size of the badge's background, which is the larger value. `badgeSize` holds the size of the icon drawn inside it. `badgeBorderWidth` is really how far the badge is offset from the avatar's edge, not a border width. Anyone writing a custom badge has to guess which value to use for what. The properties should be renamed to say what they control: the status icon's background size, its icon size and its offset. Every avatar size must keep exactly the same dimensions, so nothing looks different on screen.

Each `AvatarSize` gets an `AvatarConfiguration` from `defaultAvatarConfiguration`, and `Avatar` passes that configuration to the optional `badge` lambda after drawing the content, so the badge sits on top. Three values describe the badge, and their names do not match how the numbers behave. For XL, `badgeIconSize` is 32.dp and `badgeSize` is 24.dp, and XXL is similar at 36.dp and 24.dp. So the "icon" value is the larger one: it is the background, and the "badge" value is the glyph inside it. `badgeBorderWidth` goes from 4.dp to 8.dp only at XXL, which fits a positional offset rather than a stroke. That mismatch is the whole problem, since the comment in `Avatar` tells badge authors to rely on these fields.

I am renaming instead of adding documentation or new fields alongside the old ones. Keeping both sets would leave two ways to describe the same thing and keep the confusing names alive. The mapping is one-to-one: `badgeIconSize` becomes `statusIconBackgroundSize`, `badgeSize` becomes `statusIconSize`, and `badgeBorderWidth` becomes `statusIconOffset`. Every number stays with its meaning, so S, M and L keep 16/16/4, XL keeps 32/24/4 and XXL keeps 36/24/8. It is easy to swap the two size values by accident while renaming, so I check each branch against that mapping. The comment above `badge?.invoke` also needs to name the new fields.

Beyond this file, the property declarations on `AvatarConfiguration` itself have to change. Every badge implementation that reads the old names needs updating, and any previews or callers that build configurations by hand probably do too; I still need to search the project for them. Renaming a public property breaks any consumers outside the module, so that needs a look as well. A test, or screenshot tests if they exist, should confirm that each size resolves to the same background size, icon size and offset as before, and that badges render in the same place.